The image-selection dialog is written against reactive and adapter APIs under short, unclear names such as c_2, d_2, emitter.a() and h.a.o.h.a.a(). Nobody can tell what runs on which thread or what a callback means. The same kind of naming is being replaced across the app's networking, camera and listener code. This dialog must follow, or it will no longer build against them. It should use the standard RxJava 2 names and the readable adapter and listener methods, and behave exactly as before: same threading, same page counts, same dismissal.

Today the dialog does its slow work inside reactive pipelines whose steps I can only guess at. The camera-mode save builds a pipeline from saveSelectedPages. The initial scan does the same with loadImages. Each is chained through .g(...), .d(...) and .a(new ObservableAdapter...), and each worker ends by calling emitter.a(). Reading it alongside the rest of the app, the two scheduler arguments are most probably a background pool and the Android main thread, and a() on the emitter is probably completion. But none of that can be read from the names, and the UI work in onComplete depends on that threading being right.

This has to change now because the shared pieces are moving. ObservableAdapter now implements io.reactivex.Observer and declares onSubscribe, onNext, onError and onComplete. The override of onComplete this dialog already writes only lines up with the adapter once that method exists there. CameraDialog, ApiClient and ApiService are moving to Observable, OkHttpClient and Retrofit at the same time. If this file keeps importing c_2 and d_2, it is left behind on types the rest of the code no longer uses.

So I rewrite both pipelines as Observable.create(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The workers take ObservableEmitter and finish with emitter.onComplete(). CameraDialog is being converted the same way. Keeping io for the disk and MediaStore work and the main thread for the callback keeps the loading dialog, adapter updates and dismiss() on the UI thread. I could bridge the old and new calls with small helper wrappers instead. I won't: that keeps the unreadable names alive, and a direct rewrite matches what the neighbouring files do.

The same cleanup reaches the selection listener and the two adapters. selectListener.onImagesSelected becomes onData, and onCameraSelected becomes onComplete. On the adapters, setOnItemClickListener becomes setIndexListener, albumAdapter's getData and setData become getAlbums and setAlbums, and folderAdapter's become getFolders and setFolders. These must agree with the listener interface and the adapter classes, which are probably renamed alongside this. I still need to check each declaration, and every other caller, to confirm the names and signatures match exactly. The cast to FolderBean in onFolderClick stays, and I should check whether getFolders is typed so the cast still holds.

Behaviour must not shift. In camera mode the callback still receives pageCount alone, because the pages are already saved. In the other mode it still receives pageCount + pageOffset after the posted delay, and only when selectedPaths.size() > 0. A camera tile click at index -1 still dismisses first and then notifies the listener. The initial load still fills the grid and builds folders only when folderNames.size() > 0 and albumMap is non-empty. The emitters stay raw ObservableEmitter, matching the raw types the workers used before. Neither worker emits items, so an empty onNext in the adapter loses nothing.

A test should pin down the threading: the save and the scan run off the main thread, and onComplete runs on it. That can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. It should confirm the listener gets pageCount in camera mode and pageCount + pageOffset otherwise, and that the dialog dismisses in both paths. It should also check that the initial load populates the adapter only when at least one folder was found.